When the user confirms publishing a channel, the camera and microphone choices from the selector must reach the settings that publishing reads. The confirm handler still writes them through an old session and settings path that no longer fits the reworked settings interface, so those choices can be lost.

Right now `onClick` in `PublishConfirmClickListener` goes through `owner.owner.session.getSession().getSettings()` and calls `setCameraEnabled` and `setMicEnabled` with the selector's checked states. After that it notifies `listener.onChannelPublish` with the selected `ProgramDetail`. The settings interface now describes camera and mic as plain on/off states, with `setCameraOn` and `setMicOn`. The mic was earlier modelled as a mute flag. So I want the camera and mic values written to the settings reached through the session's receiver config, using the on/off setters. Because they are on/off values, `isCameraChecked()` and `isMicChecked()` pass straight through with no inversion. A mute-style setter would have needed the mic value negated, which is an easy mistake here.

The ordering has to stay as it is. Both settings are written before `onChannelPublish`, since the comment relies on publishing seeing the current choices. The null check on `listener` also stays. Other callers of the old session and settings accessors probably need the same update, and I still need to look for them.

A test should confirm that after a click, `isCameraOn()` and `isMicOn()` on those settings match the selector for each checked/unchecked combination. It should confirm they are already set when `onChannelPublish` fires, and that a null listener causes no failure.